Only the first safety camera gets a marker on the route map. The icon bitmap is cached on the map object after the first load, and from then on every later safety camera alert adds nothing, so the user sees one camera where the route has several. Every safety camera alert should get its own marker, with the "Safety Camera" title and the alert's description, whether or not the icon was already loaded. The cached bitmap should still be reused so it is not loaded and resized again for each camera.

At present `run()` checks `map.turnIcon`. When it is null, it calls `BMUtils.resizeMapIcons` with a callback that stores the bitmap and then builds a `MarkerOptions` for this alert and adds it to `RouteFragment.googleMap`. When `turnIcon` is already set, nothing happens, and the existing comment even says so. The cache is meant to save work, but it ends up skipping the marker. Only the first loader instance ever draws a camera.

The fix is to separate caching from drawing. I am pulling the marker-building code into a private `addMarker()` method. The resize callback calls it after it stores the bitmap, and a new else branch calls it right away when the bitmap already exists. Another option would be to drop the null check and resize every time, but that throws the cache away and repeats work for each camera. Keeping the check and sharing one method keeps one code path for building the marker, so the title, snippet and `busStopMarkers` tracking cannot drift apart. The outdated comment has to change to say the bitmap is reused for later markers.

Edge cases: when `RouteFragment.googleMap` is null, `addMarker()` still skips adding a marker. That is the same as today's behaviour in the callback, and it now applies to the cached path too. If two loaders run before the first resize finishes, both may start a resize, but each will add its own marker, so that is acceptable. A test should run two loaders in a row against a ready map and check that both markers are added to `busStopMarkers` with the right positions and snippets. A second case should check that no marker is added when the map is null.